GameFlowTest sets up its "no network" condition with its own copy of the shadow ConnectivityManager code, and StartTest has identical logic in a private helper. The two can drift apart. Both tests should share one way of simulating the absence of a network.

Right now playsFromHelloThroughResultsAndAgain fetches the application context from RuntimeEnvironment, casts the connectivity system service to ConnectivityManager, and sets the shadow's active network info to null. That is exactly what StartTest.setNoNetwork already does, but that helper is private, so the game-flow test had to repeat it. If how we simulate "offline" ever changes, for example to also clear network capabilities, only one copy would probably get updated. I'll make setNoNetwork package-private in StartTest and call it from GameFlowTest. Both classes seem to share a package, so package-private access is enough and the helper doesn't need to be public.

I could move it to a separate test utility class instead. But that adds a file for a single three-line method. Reusing StartTest's existing helper is the smallest change. Once the inline code is gone, GameFlowTest no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports, so I'll drop them. The test's behavior shouldn't change: it should still open straight onto the hello screen and play through to results and again.